Looking up a stored order by its order id returns the wrong row or nothing, because the lookup matches the user id column. Listing orders by status and channel returns every order with that status plus every order on that channel. The DAO's return types also use unclear names that do not resolve to RxJava types. Lookups should match the order id, listings should require both conditions, and the DAO should compile.

Today `getOrder` filters `uid = :orderId`, but `uid` holds the user id; `createOrder` sets it from `UserSession.userId`. So a lookup by order id can only hit by accident. I point the query at the `order_id` column. I still need to confirm that `Order.orderId` maps to that column name through its `@ColumnInfo`. In `queryOrders`, the `or` joins the two conditions, so callers asking for, say, unpaid Google Play orders also get paid orders from that channel and unpaid orders from other channels. I change it to `and`. I match on `type` rather than `channelName`, because the channel argument probably carries the channel type. For Google Play orders both fields hold "googleplay". For web orders `channelName` may be a sub-channel name from the extras, so I should check how callers fill `type` there.

The RxJava imports name types I can't resolve (`ub1cue2f_2`, `ub1euea3_2`, `uc59uddb`). I replace them with `Maybe` for the two reads, `Completable` for `insert` and `Single<Int>` for `update`, which fits how Room returns these. A test should insert orders that mix statuses and types and check that `queryOrders` returns only rows matching both. It should also check that `getOrder` finds a row by order id and not by user id.